The constructors of TextImage and Stamp name their parameters fullName, displayId, targetDensity and temp, but the values are really a file name, a paste position and an animation flag. The misleading names make the call chain hard to follow and invite wrong arguments. Parameter names should match what is actually passed, and hard-coded defaults should read as what they mean. Behaviour must not change.

Both constructors of TextImage pass their arguments straight through Stamp to Photo2. Photo2 already declares a constructor taking filename, paste_x and paste_y, and the trailing boolean is probably the animation switch behind doAnimate. So the names fullName, displayId, targetDensity and temp describe a different API. A reader could fairly assume a display id or a density is expected. I am renaming the parameters in TextImage and in Stamp to filename, paste_x, paste_y and doAnimation so the chain reads consistently down to Photo2. This is purely cosmetic. The types and argument order stay the same, and the four-argument form still delegates with false, so callers need no edits. In setTextParams, the background-colour default is the bare literal 0, with a comment explaining that it means Color.TRANSPARENT. Using Color.TRANSPARENT directly says the same thing without the comment, and its value is 0, so nothing changes.

The same clarity pass applies elsewhere: vague locals in ImageSaver and Photo2 get descriptive names, magic values such as the border size and the "5" orientation get named constants, and a redundant string copy in CollageUtils goes. Because behaviour should be identical, a test only needs to confirm that a TextImage built from an intent with no backgroundColor extra still gets a transparent background. Stamps created with and without the animation flag should still position and animate as before.